The test suites keep two separate, hand-written lists of the farmer child tables. The per-farmer delete test has an inline array of the child table names. The sync service test has its own list of raw table name strings, such as "tbl_farm_details". If a table is renamed or added, the two lists can drift apart without any failure. Both tests should draw on one shared list of child tables.

Right now the delete test in DatabaseTest loops over an inline array of the five child tables, TABLE_FARM_INFO.NAME through TABLE_AGRICULTURAL_PRODUCTS.NAME. It checks that the first farmer's rows are gone and the second farmer's row is kept. BVG_ServiceTest has a TABLES array of literal strings: "tbl_farmer" plus the five child table names. Nothing ties those literals to the NAME constants, so a rename would quietly break one test's coverage and not the other's.

I'll put a public static CHILD_TABLES array on DatabaseTest, built from the NAME constants, and use it in the delete loop. BVG_ServiceTest already calls DatabaseTest.count, so referencing the shared array from there fits. It is a child-only list and not a full list with tbl_farmer in it, because the delete assertion checks that rows for one farmer_id are removed from the child tables. Adding the parent table there would be wrong.

In assertEveryRowFlagged, I'll copy CHILD_TABLES into a mutable list and insert TABLE_FARMER.NAME at index 0. This keeps the farmer table first, as before, and never changes the shared array. The assertions themselves stay the same.